The attribute callbacks on the enum support class for SoapBindingStyle take parameters named `caller` and `getAtt`. Those names say the wrong thing. The `Type` argument is the attribute type being asked about, not a caller. The boolean decides whether a plain "is defined" marker comes back in place of an attribute instance. Readers misread what these methods answer. Sibling classes such as SoapBindingUse, Service and ServiceCollection are getting clearer parameter names in the same pass. SoapBindingStyle's callbacks should match them. Behaviour must not change.

Each of fieldAttr_5, fieldAttr_6 and fieldAttr_7 allocates a one-element Object array. The type passed in is tested with IsAssignableFrom against a lazily cached attribute type. That type is XmlIgnoreAttribute for fieldAttr_5 and XmlEnumAttribute for the other two. It is resolved through Type.GetType with throwOnError true and stored in a static field. If the test passes and the boolean is false, the slot gets a new attribute instance: XmlIgnoreAttribute, or XmlEnumAttribute with "document" or "rpc". If the boolean is true, the slot gets Boxer.Box(true), guarded by a null check on the type. Otherwise the slot stays null.

The problem is naming. `caller` suggests the type of whoever is calling, but the code uses it as the attribute type the query is filtering on. `getAtt` reads as "fetch the attribute", which is the opposite of what a true value does: true returns the marker, not the instance. I'm renaming them to `attribType` and `isDefined`. That matches what I'm applying in SoapBindingUse (fieldAttr_8 to fieldAttr_10), Service and ServiceCollection. Having one vocabulary across these generated-style support classes is the point.

I'm keeping the method names themselves. Service's comment says createTypeData names its callback by string, so a rename would break the lookup. That probably applies to these fieldAttr_N methods as well. Parameter names aren't part of that lookup, so renaming them is harmless. I'm also not restructuring the nested ternary or removing the redundant `attribType != null` check. The IsAssignableFrom call would already have failed on a null type, so the check is dead. But touching it would turn a rename into a behaviour edit. The explanatory comments need their wording updated to the new parameter names so they stay accurate.

Edge cases stay as they are. If the attribute type can't be loaded, Type.GetType still throws on the first call. The shared xmlEnumAttributeType cache is still used by both fieldAttr_6 and fieldAttr_7. The array length is still one. Java callers pass arguments by position, so no call sites change. I should still check the rest of the project for anything that refers to parameter names reflectively, though that seems unlikely.

A test should confirm the behaviour is unchanged for each of the three methods. Passing the matching attribute type with isDefined false should return one element holding the right attribute, with the right XML name for the enum cases. Passing it with isDefined true should return a boxed true. Passing an unrelated attribute type should leave the single slot null. A compile of the whole set of touched files confirms the renames are consistent.